The pager's dot indicators are computed only at the first draw with an adapter. If the adapter's item count later changes, the dots no longer match the number of pages. The indicators should follow the current item count, so users always see one dot per page.

Right now onDrawOver calls setupIndicators only while isInitialized is false. setupIndicators sets that flag, so the dot positions are computed exactly once, from the item count at that first draw, and every later frame reuses them. When pages are added or removed, the indicator count goes stale. The fix is to also rebuild the indicators whenever the size of the indicators collection differs from adapter.itemCount. I prefer that check over hooking an adapter data observer, because it keeps everything inside the decorator's draw path. The catch is that setupIndicators presumably appends to indicators. Without clearing it first, a recompute would stack the new positions on top of the old ones, and the size would never match, so it would recompute on every frame. So I clear indicators at the start of setupIndicators.

One limit remains: a change in the parent's size alone, with the same item count, still does not trigger a recompute. That needs a look separately. A test should change the item count after the first draw and check that the indicator count and positions follow it. It should also check that with a stable count, the indicators are not rebuilt on each frame. An empty adapter should be covered too.